When browsing courses filtered by learning-space tags, the total count reported to the screen is only the number of items on the page just loaded. It should reflect the real total of matching resources, so the count users see stays correct across pages.

Right now the paging source calls getLearningSpaceTagsFilterResources with the current page and language. When the response body is present, it passes resources.data.size to onTotalItemCount. That value is just the size of the current page, so the count the UI shows changes with every page and matches the full result set only when it all fits on one page. When the body is null, nothing is reported. The response probably already carries a server-side count field, so I'll report resources.count and fall back to data.size when the server leaves it null. A null body should still report nothing.

The named arguments in the service call also need to follow the renamed parameters, headers and tagsIdList. The use case moves to selectedLang, value and throwable, so the repository and Result types change alongside it. A test should pin down three cases: a body with a count reports that count, a body without one reports the page size, and a null body reports nothing.